When a customer edits an in-progress order from the help center and opens product search to add items, the search behaves like the ordinary store search. It searches the saved store and zone rather than the order's, it offers products already in the order, and tapping a product's add button puts it in the shopping cart instead of the order. Nothing comes back to the edit screen. Searching from an order being edited should use the order's store and zone, hide products the order already holds, and add the picked products to that order.

The search screen already knows when it was opened from an order being edited, because isHelpCenterSearch reads the "come_from_help_center" extra. That flag does very little today. processSearchResults drops only products whose status is false. The search call passes null in the two slots that getMinPrice and getMaxPrice feed, and both of those return null. The adapter's add button always goes through ProductEvents.selectProduct, so a help-center search fills the customer's cart and hands nothing back to the edit screen.

The store and zone come first. According to the existing wiring, SearchQueryConsumer and ProductListViewModel2 pass the values from getMinPrice and getMaxPrice to SearchUseCase.searchProduct in its storeId and zoneId positions. So I don't add a new path through the view model. I make those two getters return the intent's "store_id" and "zone_id" during a help-center search and null otherwise, which keeps the saved store and zone for a normal search. I also make the plain text search pass the getters instead of hard-coded nulls. The getter names don't describe what they now carry, which is unclear to a reader, so I'll document what they actually mean. One caveat: getIntExtra defaults to 0, so a help-center caller that omits either id gets 0, not null. Callers need to supply both.

Next, the results. An order being edited shouldn't be offered products it already contains. The edit flow passes those ids as "ids_product_to_remove", an integer list, so processSearchResults also excludes any product whose id, converted with toInt, is in that list. A missing extra counts as an empty list. That filter runs on every search, but a normal search carries no such extra, so it leaves normal results as they are apart from the existing status check.

Adding is the real gap. I want the adapter to stay cart-oriented by default, so it gets an optional callback. When the callback is set, the add button calls it, refreshes that row, and skips the cart event. The activity sets it only in a help-center search. The activity's handler keeps a list of HelpCenterNewProductModel, seeded lazily from the "products" extra so that products chosen in an earlier search survive a second trip. When the product is already in the list, the handler reuses that entry. Otherwise it builds one from the search product, marking a special price only when specialPrice is positive and below price, and joining pum with " - ". It then increments cartQuantity, mirrors it into quantityInCart so the card shows the count, and sets RESULT_OK with the whole list under "PRODUCTS_FROM_SEARCH", the key EditOrderActivity reads. Setting the result on every tap means backing out at any point after a tap returns the current state.

That result key has to match what EditOrderActivity reads, and the other constructor arguments of HelpCenterNewProductModel need a look against how the edit screen consumes them. The change also touches the edit-order test's tearDown and the adapter's price formatting, and I'll keep those consistent.

The tests should open a help-center search with a store, zone, existing product ids and seed products. They should check that the search request carries the order's store and zone, and that results exclude unavailable products and those already in the order. Tapping add should leave the cart untouched, show one unit on the card, and return PRODUCTS_FROM_SEARCH containing that product with cartQuantity 1. A second tap should raise it to 2 without a duplicate entry, and the seeded products should still be in the result. A normal search should still add to the cart.